The shared base class for screens that ask for the lock-screen password on return is called LornActivity. The name is unclear and hides its purpose. It should carry a name that says it handles the lock check, so readers and new screens can find and use it correctly.

Today RepayHistoryListActivity extends LornActivity, the base that, per its comment, shows a password check when the user comes back to a page and a lock-screen password is set and enabled. The behaviour is fine, but "Lorn" says nothing about locking, so anyone reading a subclass has to open the base to learn why it is there. I am renaming the class to LockActivity in com.ralterex.loan. I am not folding the logic into BaseActivity or adding a flag, because both would change which screens get the check. A plain rename keeps the class body, the BaseActivity parent and the per-screen opt-in as they are.

Because this is a rename, every subclass and import must switch to the new name in the same change or the build breaks. Here that is this file's import and its extends clause. Many other screens do the same, including RepayListActivity, UserSafeActivity and CheckStep4Activity. I still need to search the project for any other reference to the old name, such as manifest entries or reflection strings. No new test is needed. A clean build, plus a check that leaving and reopening this screen still asks for the password when a lock is set, confirms nothing changed.